The elapsed-timer fields use names that do not say what they hold: `duration` is really a limit to compare against, and `startTime`/`stopTime` are millisecond timestamps. Code that reads them, like the sprite respawn check, is harder to follow than it should be. The fields should be renamed so their names state their meaning, with no change in behaviour.

Today the respawn check in FadingSpriteSwarm reads the `ElapsedTimer` fields directly. If the timer is started, it compares the current time in milliseconds minus `startTime` against `duration`. If it is not started, it compares 0L against `duration`. When the check passes, it picks a new random `duration` below 3000, zeroes `stopTime` and `startTime`, clears `started`, and repositions the sprite. The names hide the units and the role of each field. "duration" sounds like a measured span, but the field is a threshold. "Time" gives no unit, yet the values are epoch milliseconds from `Calendar`.

I am renaming the fields in the timer class itself to `limit`, `startMillis` and `endMillis`. Each call site, this one included, gets updated the same way, and the comparisons and assignments stay exactly as they are. I am not adding accessor methods here, because this is purely a rename. Other users of `ElapsedTimer` still need a look so they can be updated too, or the build breaks. A test should confirm that a started timer only reports expiry once more than `limit` ms have passed since `startMillis`.